API calls across the app get their first header argument from several different fields: an auth token in some places, an auth header or auth key in others. Every request, including the client testimonials request, should send the same single shared value so requests behave consistently.

Right now the client testimonials screen calls `getClientTestimonials` with `ApiConfig.authToken` in the first slot. Other screens fill the same slot with `ApiConfig.authToken`, `ApiConfig.authHeader` (the order summary) or `ApiConfig.authKey` (freezing a subscription). So one parameter is fed from three differently named fields, and a value can drift depending on which screen makes the call. I want every call site to read from one place, `AppConstants.apiKey`. Keeping `ApiConfig` and making its fields aliases would leave the scattered names in place.

In this file the edit is small: swap the import from `ApiConfig` to `AppConstants` and pass `apiKey`. The content type, the `USER_ID` fallback to "0", `trainerId` and "CUSTOMER_APP" all stay as they are.

The same swap is needed in the rules/notices, exercise graph, body parts, subscription summary, YDL form, feedback submit and freeze call sites, plus any others. Whether anything still references `ApiConfig` afterwards needs a look. A test should check that each of these requests carries the same constant in that first argument.